The coroutine helpers across this codebase are called through one-letter names: UnitHolder.a, MainDispatcherHolder.a, SuspendLambdaHelpers.U, CoroutineStateErrors.p, CoroutineDelays.B, CoroutineBuilders.c0. Reading a coroutine body like DelayedActionCoroutine means working out each time that one call rethrows a failed result, another delays, and another switches context. The comments have the same problem, since they mention "CoroutineBuilders.c0" and "MainDispatcherHolder.a". I want these helpers and their call sites renamed so each name says what the helper does, applied consistently in every file that uses them. Behaviour must not change at all.

In DelayedActionCoroutine, m takes the unit value from UnitHolder.a. The state machine in s has two shapes. Variant 0, at label 0, checks the result with SuspendLambdaHelpers.U, sets label to 1, and calls CoroutineDelays.B(1L, this). If that returns the suspension marker, s returns the marker. The other variant, at label 0, builds a fresh variant 0 instance with no completion and passes it to CoroutineBuilders.c0 along with MainDispatcherHolder.a. In both shapes, any label that is neither 0 nor 1 goes to CoroutineStateErrors.p with the "call to 'resume' before 'invoke'" message. The logic is fine; the trouble is that the names hide what each call does.

The usage settles the meanings. U is called on every resumed result before it is used, so it is throwOnFailure. p only takes the resume-before-invoke message, so illegalState fits. B takes a millisecond count and a continuation and may return the suspended marker, so it is delay. c0 takes a context, a block and a continuation, so it is withContext. The two holders become UNIT and MAIN. I am renaming at the declarations rather than adding readable wrappers next to the old names. Wrappers would leave two names for the same thing, and the short names would keep showing up in new code.

Other coroutine classes use the same helpers: SnapshotLoadCoroutine, AppListExportCoroutine, LibDetailLoadCoroutine, and probably more. All of them have to move at the same time or the build breaks. I also need to update the comments that name c0 and MainDispatcherHolder.a so they match the new names. While I am in SnapshotLoadCoroutine, I will rename cf3 to pressAt, since it builds the press event. Anything resolved by name outside the compiler, such as reflection or keep rules, still needs a look.

Nothing observable should change. Control flow, label assignments and the error text stay exactly as they are. A test should check that the delay variant sets label to 1 before it suspends and goes straight on when resumed. It should check that the other variant returns Unit unless the context switch suspends, and that the inner run's result is never passed on. Finally, it should check that resuming at an unexpected label produces the same error message as before.